CatCreateTwoFragment carries @AndroidEntryPoint but still extends BaseFragment directly. The build runs no Hilt annotation processor, so nothing gives this fragment Hilt's injection, context wrapping or view-model factory. It needs to be wired into Hilt like the other fragments being moved over.

Today CatCreateTwoFragment is annotated @AndroidEntryPoint and extends BaseFragment. With no Hilt processor in the build, that annotation does nothing on its own. Hilt normally rewrites the superclass to a generated Hilt_ base, and that step never happens here. So the fragment never gets an onAttach that injects it, a component-wrapped context or layout inflater, or the Hilt default ViewModelProvider.Factory. Any Hilt-backed view model or injected field it relies on would probably fail at runtime.

The fix is to have the fragment extend Hilt_CatCreateTwoFragment, a hand-written base that extends BaseFragment and does what the processor would produce. With that base in the chain, the direct BaseFragment import becomes unused and goes. I'm using this same pattern across the other fragments being converted, so nothing here is special. The base casts to CatCreateTwoFragment_GeneratedInjector, and I still need to check that this interface exists and that the component includes it. A test should attach the fragment and confirm that inject runs exactly once, even though both onAttach overloads can fire.